The float carried by the animated overlay effects is called "progress", but it is not used as animation progress. The code that reads it, such as the dispatcher that picks which frame sequences to keep, treats it as a priority or speed. Rename it everywhere so the name says what the value is.

AnimatedContentEffect keeps a float named progress. It gets it through its constructor and passes it on unchanged as the last argument to FrameSequence, next to the repeat flag set to true, the frames, and a LocalDefaults instance. The value is never read as a fraction of an animation. Where FrameSequence values are used later, the dispatcher comment calls them "speeds" and gathers them as pairs with rects. So "progress" is misleading, and the comments cannot agree on a name. I am renaming it to priority and not to speed, because deciding which sequences to keep is a priority decision.

This is a rename only: the field, the constructor parameter, and the local variable. Behaviour does not change. The same rename has to go through every type that carries the value: AnimatedFramesEffect, FrameSequence, OverlayContentFunction, the AnimatedFramesOverlay signature, its dirty-bit doc and its keys comment, and the dispatcher comment. There is nothing new to test beyond checking that it still compiles. Any existing overlay tests should pass unchanged.